The message text in the common dialog ignores its intended dialog_message style. It shows with plain default TextView styling instead of the look that style defines. The message should take on that style so dialogs look as designed and match the rest of the dialog.

The dialog builds its message as a TextView inside a ScrollView. It creates it with the three-argument constructor and passes Style.dialog_message as the third argument. That argument is defStyleAttr, which the framework treats as a theme attribute to look up, not as a style resource. A style ID there probably resolves to nothing in the theme, so none of the style's attributes reach the view. The one style-resource slot is defStyleRes in the four-argument constructor. So I pass 0 for defStyleAttr and the style as defStyleRes, which applies it directly without depending on the theme.

I considered setTextAppearance, but it only carries text attributes and would drop things like padding. The four-argument constructor needs API 21, so the project's minimum SDK needs a check. The later setTextColor(Color.GRAY) still overrides any color the style sets. A test should confirm the message view picks up non-color attributes from dialog_message, such as text size or padding.